Deleting a saved playlist works on disk, but the view model tells its listener that the playlist was added instead of removed. Anything listening, such as a list that should drop the entry, is therefore told the opposite of what happened. After a successful delete, the listener should get a removal notice for that playlist's name, and the saved-playlist test should check this.

In SavedPlaylistsViewModel's delete path, the code deletes the playlist file. When that succeeds and a listener is set, it calls listener.onItemAdded(name). It is plainly a copy-paste slip, since PlaylistListener already has onItemRemoved. The fix is to call onItemRemoved(name) there and keep the guard unchanged: notify only when delete() returned true and listener is non-null. A failed delete should still stay silent and return false. I won't add a separate callback or refresh mechanism, because the interface already expresses exactly this event.

The existing SavedPlaylistTest renames a playlist to "Night" and then deletes it through the iv_del button and the confirm prompt. I'll attach a recording PlaylistListener to again.viewModel.listener just before tapping delete. It writes into a CopyOnWriteArrayList, because the callback may fire off the test thread. The await should wait both for the file to vanish and for a notification to arrive. Then the test asserts that the recorded events are exactly "[removed Night]". That pins down the correct method, the right name, and that it fires only once, with no stray add or rename.